The request handlers that extend BaseNetworkService name the first three handleRequest parameters inconsistently. This one uses endpoint and token, others use siteCode, agent and url, and GetPromoCodesRequest calls its third one cityId. That hides what each value means. Every handler should use one clear naming.

AddCardRequest overrides handleRequest with parameters named endpoint, token and request. It passes the first two straight to UrlBuilder.buildCityUrl with the request path. Other handlers pass the same slots as siteCode and agent, or siteUrl. GetPromoCodesRequest labels its third slot cityId while its second slot is really what goes to buildCityUrl. The values mean the same thing in every handler: a domain, a city identifier, and the request path. I am settling on domain, cityId and request and renaming every override to match.

This is a rename of locals only. Java does not tie override parameter names to the base class, so behaviour stays the same and the call order into buildCityUrl does not change. I probably also want the base class signature and any callers' naming to line up, and that still needs a look. No test should change. The existing request tests just need to keep passing to confirm nothing moved.